The lobby's ready button is wired to an action class named RefreshAction, but what it does is toggle the player's ready flag in the room. The misleading name makes the lobby code and its tests hard to follow. Give the action a name that says what it does, with no change in behaviour.

In LobbyScreen, inviteButton is labelled with Strings.readyLabel(), and its comment says it drives the ready flag (68, 16). Its action is RefreshAction, though. The test in ServerListsTest confirms what this action does: it sends a message whose first byte is 68 and expects an answer of 16 [own id, false] that clears the ready flag. Nothing about it refreshes anything. Other lobby actions have misleading names too, such as VoteAction on the item panel and EnterRoomAction on the button that leaves the room, so this one does not stand out.

I'll rename the class to ToggleReadyAction, moving the file and renaming the constructor with it. The constructor still takes the LobbyScreen owner. I'll update the construction in LobbyScreen and in the test. This is a pure rename, so the test's assertions on the sent bytes stay as they are and keep pinning the behaviour. I still need to search the project for any other references to RefreshAction so the build doesn't break.